Several methods on the data access interface are named for the opposite of what they do. Methods named "update" actually delete a player, match or game record. One named like a match delete runs a conditional update on player rows. "clearTable" is a filtered delete, and "removeWhere" and "updateWhere" are swapped relative to their behaviour. Anyone reading the game query helpers has to keep checking the implementation's doc comments to know whether a call writes or deletes. The methods should be renamed so each name states the action and the rows it touches. Runtime behaviour must not change.

Right now the query helpers in GameDbQueries call into the DataManager through names that mislead. The game delete path calls removeWhere, updateWhere twice, clearTable twice and then updateGame. Reading that, you would think the game record is being updated. In fact DatabaseDataSource routes updateGame to provinceDao.delete. The same holds for updateMatch, which goes to eventDao.delete, and updatePlayer, which goes to stepDao.delete. The conditional methods are crossed too. removeWhere runs tagDao.updateWhere, updateWhere runs tagDao.deleteWhere, clearTable runs stepDao.deleteWhere, and deleteMatches runs stepDao.updateWhere. The implementations already carry doc comments such as "Runs a delete, not an update", which shows the mismatch has been noticed and papered over rather than fixed.

I could make each method do what its current name says. That would silently change what every caller does: the game, match and player delete paths would stop deleting, and tag rows meant to be removed would only be updated. The call sites are written around the real behaviour, such as clearing related rows before removing a record inside a transaction. So the names have to move, not the bodies. I'll rename each method on the DataAccess interface and in DatabaseDataSource, and update every call in GameDbQueries. The arguments stay exactly as they are, and so does each delegated DAO call.

For the new names, the single-record deletes become deletePlayer, deleteMatch and deleteGame. For the conditional ones I want the name to say both the operation and the rows it acts on. The tag DAO calls probably work on assignment rows and the step DAO calls on player rows, going by the interface's insertSession(Assignment) and insertPlayer. That gives deleteAssignmentsWhere and updateAssignmentsWhere for the tag pair, and deletePlayersWhere for the step delete. The step DAO's updateWhere becomes addPlayersWhere. That one is the least obvious, because it wraps a DAO update, so its meaning deserves a second look against the SQL for its parameter codes. The interface already has deleteWhere, removeRows and applyUpdate, which I'm leaving alone, so none of the new names may collide with them.

Some sequences need care because two old names are swapped. In the game delete path, the region cleanup calls updateWhere with codes "01" and "05", then clearTable with "01". Those must become the tag delete and the player delete respectively, not the tag update. The purge helper on "023" is a player delete, and the one on "04" is an assignment delete. The calls with "02", "04", "09", "10" and "11" that used removeWhere are all assignment updates. A mechanical find-and-replace of "updateWhere" is dangerous here, because the implementation bodies themselves call tagDao.updateWhere and stepDao.updateWhere, and those must not be touched.

Beyond these three files, anything else in the project calling these interface methods needs updating too. That includes activities, other query helpers, and any test doubles or alternative DataAccess implementations, which I still need to check. The doc comments on the implementations that say "not an update" or "not a delete" become redundant once the names are honest, so they can be trimmed or reworded. The Java compiler will catch any missed caller because the old names disappear from the interface.

A test should pin down that behaviour is unchanged. It should delete a game, match or player through the query helpers and confirm the record and its dependent rows are gone. It should also confirm that the "update" helpers leave rows in place with changed values. A direct check on DatabaseDataSource, asserting that each renamed method reaches the same DAO operation as before, guards against the swapped pair being crossed again.